The list adapter tests do not yet pin two things. First, the adapter's item count should change only when the result is handed back on the main thread, not as soon as the background work finishes. Second, clearing the rows with an empty list should raise no unhandled Rx errors. Without these checks, a regression in either could slip through unnoticed while the tests stay green.

In onlyTheNewestQueuedListIsAppliedAndAClickReportsTheRecord the test swaps the io scheduler for a TestScheduler and calls io.triggerActions(), then layout(list), and then checks which lists were applied. It never checks what the adapter reports between the background step and the main-thread step. A stale main-thread scheduler override left by another test could also make the result run synchronously. So I reset RxAndroidPlugins at the start. After triggering io, I assert that getItemCount() is still 0. Then I lay out, trigger io again (probably because the next queued list only starts after the first dispatch), and lay out once more before the existing assertions on applied.

In anEmptyListClearsTheRowsAndLaterListsStillApply the rows clear and later lists show up, but an error raised while handling the empty list could be swallowed by RxJavaPlugins and the test would still pass. I install an error handler that collects throwables and assert at the end that the list is empty. Catching the error is the point here, not just checking the rows. I still need to check that the test teardown resets the error handler so it doesn't leak into other tests.